On the address-picking screen, a failed request in one call gives the user no feedback at all. Also, a failed "load more" of addresses leaves the page counter moved forward, so the next attempt skips a page. Errors should show a message, and retrying should reload the missing page.

There are two problems. First, one subscriber's onException is empty, so a thrown error just disappears. I'll make it show R.string.request_error, the same way the address loader already does.

Second, the address loader calls getAddresses(pageIndex, pageSize, ...). When loading more (refresh is false), pageIndex has probably already been increased before the call. If the call fails through onFailure or onException, only a toast is shown and the counter stays increased. The next scroll then asks for the page after the one that failed, and that page's addresses never appear.

I'll decrement pageIndex in both failure callbacks, only when not refreshing. A refresh probably resets the index to its starting value, so decrementing there would be wrong. I need to check where refresh and pageIndex are set, to confirm the increment happens before this call.

A test should make a load-more request fail, check that pageIndex goes back to its old value, and check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.